On the search-goods list, pulling up to load more before the first goods response arrives crashes the screen. A failed page request also leaves the page counter advanced, so the next load-more skips that page. Load-more should do nothing until data exists, and a failed page should be requested again.

Right now the onLoadMore listener reads goodsListBean.getTotal_count() to compare against goodsAdapter.getData().size(). goodsListBean is only set once a goods response arrives. If the user pulls up before that, or the first request failed, this is a null dereference. The fix is to finish the load-more right away and return when goodsListBean is null. Page 1 then comes from a refresh. I could instead set up an empty bean, but that would make the total look like zero and hide the real state. The guard is clearer.

Paging probably increments curPage before the request is sent. onFailure only hides the dialog and the keyboard, so a failed page is lost. I'll decrement curPage on failure, but only when it is above 1, so it never drops below the first page. The other list screens have the same pattern and need the same two fixes. A test should check that load-more with no response finishes without crashing. It should also check that after a failed page 2 the next load-more asks for page 2 again.